Koin log messages are tagged "KoinLogger" by reaching into every Timber tree and setting each one's internal explicit-tag holder directly, relying on an internal accessor. Messages should still be tagged "KoinLogger", but through Timber's ordinary public tagging, so the adapter stops depending on library internals and is simpler to follow.

Right now both branches of the level switch in KoinLogAdapter copy `Timber.Forest.forest()` into an array. They loop over every `Timber.Tree` and call `getExplicitTag$timber_release().set("KoinLogger")` on each, then call `log(level, str)` on the Forest. That accessor has an unclear, internal-looking name and probably is not meant to be called from outside the library. The same loop is written out twice, once per branch. The comment says each tree's tag is reset before every message, so setting it for a single message is the intended behaviour.

Timber's public `tag(String)` on the Forest sets the one-shot tag on all planted trees and returns the Forest. So `logger.tag("KoinLogger").log(level, str)` does the same as the manual loop with one public call. I'll use it in both branches. The level values `i2`/`i5` and the message pass through unchanged. I should check that nothing else in the project uses the internal accessor. A test should plant a recording tree, log a Koin message at each handled level, and assert it arrives tagged "KoinLogger". A second, untagged log right after should not keep that tag.